The SMS task view no longer builds against the rest of the project. The voice API's recognition-type enum, the task view manager's recognition callback and the recent-contacts helper are now referred to by different names elsewhere. The call, nickname and search views have been or are being moved over, but this view still uses the old references, so the project fails to compile. The SMS view should build again and behave exactly as before: the same recognition modes at each step, the same callbacks, and the same suggested recent contacts in the picker.

Right now this view refers to the recognition mode through the nested form `SpeechRecognizer.RecogType` and imports `SpeechRecognizer` itself. It creates its listeners as `new TaskViewManager.RecognizeCallback()` and gets recent contacts from `PhoneContacts.getRecentContacts(10)`. The neighbouring views are moving to `SpeechRecognizer$RecogType`, `TaskViewManager$RecognizeCallback` and, for recent calls, `getRecentCallController(10)`. So the shared types and helpers are probably being declared under those names, and this file's references would stop resolving. Why the names take this `$` form is unclear. I only need to match what the rest of the project uses.

The fix is a rename with no change in behaviour. I import `SpeechRecognizer$RecogType` in place of `SpeechRecognizer` and use that type for the `recogType` field and every assignment to it. Its initial value stays `Local`. The edit-cancel and action-button paths still reset it to `Local`, and the content voice path still sets `Web`. The three `startRecognize` calls keep their modes and grammars: `Local` with `CommandType.Contact` in `listenForContact`, `Web` with `CommandType.Sms` for content, and `Both` with `CommandType.Cmd` after `speakPrompt`. Each anonymous callback becomes `TaskViewManager$RecognizeCallback`, and the method bodies stay as they are.

I considered keeping the old nested spelling and adding a compatibility alias somewhere. That would leave this view out of step with the call, nickname and search views, which all change to the new names. Matching them keeps one spelling across the task views.

The overrides need care. `dealRecoFailure`, `getRecogType` and `onRecoResults` carry `@Override`, so their parameter and return types must match what `TaskBaseView` declares. I will check that the base class, and whatever calls these methods through it, uses `SpeechRecognizer$RecogType` as well. If it does not, these methods stop overriding and the build still fails.

The web error path inside the content callback also calls `dealRecoFailure(SpeechRecognizer$RecogType.Web, CommandType.Sms)`. The equality test in `dealRecoFailure` compares against the same new constant, so the airplane-mode and no-network toasts still fire. The method still reports every web SMS failure as handled.

For recent contacts, the replacement for `getRecentContacts` is `getRecentSmsController(10)`, the counterpart of the call view's `getRecentCallController(10)`. The surrounding logic stays the same: a null result is skipped, and at most 3 entries not already in the list are appended. I still need to confirm that the new helper returns a `List` of `PhoneCache` like the old one, because the loop casts to `List<PhoneCache>`. I also need to confirm that it returns SMS contacts and not call contacts. The name alone does not make that clear.

Other files that name `SpeechRecognizer.RecogType` or `TaskViewManager.RecognizeCallback` need the same treatment, and a project-wide search will find them. For tests, the first check is that the project compiles. After that, the tests should pin down the values `getRecogType` returns after each transition: `Local` at start and after cancel, `Web` while dictating content, and `Local` while listening for a contact. They should also check that `dealRecoFailure` with `Web` and `Sms` returns true, and that the contact picker still adds no more than three recent SMS contacts that are not in the list.